Deleting someone from the following list wipes all stored preferences, when only the friend-request bookkeeping (such as the pending "idid" value) should be reset. Login details like the user id may be lost as well. Deleting a friend should leave the rest of the user's saved data alone.

Right now FollowingAdapter calls PrefUtils.removeAllSp(context) in three places. One is in the dialog handler right after deleteSomeOne. The other two are inside background threads after deletefrends. The "idid" key that MainActivity uses to track which care dialog was shown lives in that same PrefUtils store. WecareDialog also reads "User_Info_UserId" from PrefUtils. So clearing the whole store to reset "idid" probably takes the user id and other settings with it.

I'll keep the transient friend-request state in its own store, SpUtil, and have every removeAllSp call clear only that. I could instead remove just the "idid" key from PrefUtils. But the existing callers all express "reset this state" as a whole-store clear, so a separate store keeps that meaning without hunting for every key. This only works if every reader and writer of "idid" moves at the same time. That covers MainActivity, WecareDialog and FollowerAdapter. Any PrefUtils use of "idid" elsewhere still needs a look, and so does whether the PrefUtils import here is still needed. The clears that run inside threads use the adapter's context, which is fine.

A test should delete a friend from the following list, then check that "idid" is cleared while "User_Info_UserId" survives.